The alerts DAO implementation no longer fits the rest of the data layer. It imports Room and SQLite support types from old in-app packages, and it pulls its date converter from a package that no longer matches where the asset and alert converters live. It also carries two overrides, a path builder and a metrics byte loader, that have nothing to do with alerts and only throw AbstractMethodError when called. The class should compile against the real Room and SQLite APIs and the current converter. It should expose only alert operations, and its shared statements should still be handed back correctly after each write.

Today AlertDaoImpl imports EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and SupportSQLiteStatement from app.* packages, and DateConverter from app.converter. It also overrides getPath, which drags in android.graphics.Path, and loadMetricsBytes. Both just throw AbstractMethodError, so callers compile and then fail at runtime. After each write, the insert path and markAllRead free the cached statement by hand. They compare the statement to the adapter's cachedStatement and then clear its lock field. The insert's exception path already calls entityInsertionAdapter.release(stmt), so release is the existing way to hand a statement back.

I am switching those imports to androidx.room, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. The converter comes from app.converters, which is also where AssetDaoImpl now gets its DateConverter. That class converts Instant to and from epoch milliseconds for the asset and alert tables, so the alert columns should map through it. Once I am on the androidx SharedSQLiteStatement, I probably cannot reach cachedStatement or lock directly. So rather than keep poking at those fields, I call release(_stmt) on the success path for both the insert and __preparedStmtOfMarkAllRead. That also makes the normal path match the failure path. EntityInsertionAdapter, RoomDatabase and DbUtil still come from app.* packages, and whether they fit with the androidx types still needs a look.

I drop the two stub overrides rather than leave them in place, because they only fail at runtime. ProductGroupDaoImpl is having the same kind of stubs removed. Removing them only compiles if AlertDao no longer declares them abstract, so I need to check AlertDao and any callers. A test should run two inserts in a row and two markAllRead calls in a row, so that a statement that is never released shows up. It should force a failing insert and confirm the next insert still works. It should also round-trip an alert's dates through the converter, including null.